On a device set to a language other than English, the pulse oximeter edit screen shows the saved reading's date in English, while a date picked on the same screen appears in the device language. The field's wording changes depending on how it was filled, and saving relies on reading back either form. The date entry should always appear in the device's language, so it looks consistent and saving an unchanged or re-picked date keeps the timestamp the user sees.

Today, when an existing reading is loaded, the date from `vitalsList.getVitalDate()` is formatted with a `SimpleDateFormat` using `Locale.ENGLISH` and the pattern "EEE MMM dd yyyy hh:mm a". On save, `parseDisplayDate` tries the English format first and falls back to `Locale.getDefault()` if that fails. The fallback exists because the field can hold text in either locale. I believe a date picked through `AddVitalsView` is written in the device locale, but I still need to check that. So one field carries two formats, and on non-English devices the loaded date looks different from a picked one.

The root cause is writing the loaded date in English. Keeping the two-step parse would only hide that. Instead I will format the loaded date with `Locale.getDefault()`, the same locale the picker probably uses, and parse with that one format directly. That lets me delete `parseDisplayDate`. I will add a short comment at the formatting site so nobody switches it back to English without also changing the picker. The stored value is epoch milliseconds, so a locale change between saving and editing does no harm: the text is rebuilt in the current locale every time the screen loads.

If parsing still fails, the existing `ParseException` catch runs and uses a new `Date()`. That branch should now only be hit by truly malformed text. A test should set a non-English default locale, such as French, and load a saved reading. It should check that the date shows day and month names in that locale, and that saving without edits gives back the same timestamp to the minute. A second case should pick a new date and confirm it parses correctly.